The lobby's Christmas lottery and a few other lobby features misbehave. If the award status comes back empty, for example when the session has moved to another login, opening the prize board crashes. A roll that runs past the board's last step also crashes instead of awarding that last step. The daily countdown keeps running after the lobby is closed. The activity pages are built off the main thread. The welcome-back dialog can appear with the chip amount "null". The lobby should stay up in all of these cases, and the lottery animation should stop reliably once both the animation and the server answer have finished.

Start with the Christmas flow. A background thread calls AmfService.getChristmasActivityAward, sets isChristmasAmfBack and then posts MSG_CHRISTMAS_BACK. The handler stops the animation if isChristmasAnimEnd is already true. The animation's end probably does the mirror check on isChristmasAmfBack. Because one of the two flags is written off the UI thread, the two checks can interleave badly. The stop can run twice, or, since the field is plain, the UI thread may not see the write. I'll set isChristmasAmfBack inside the handler case instead. Then both flags are written on the UI thread, and whichever event comes second stops the animation exactly once. Making the field volatile would not remove the double stop, so moving the write is the better fix.

The same call can return null. The prize dialog then calls getCurrentStep on it without a check. I'll treat a null status as zero steps so the board still opens. The test should expect it to open with lottery_btn disabled when the gateway answers a stale token with no data. Separately, the loop that fills prizes runs i from begin up to delta + begin. A roll near the end pushes i past prizeType, which throws. I'll also bound both loops by prizeType.length. Steps past the last square simply have no prize. I'll keep this a bound rather than a wrap-around, because the expected behaviour is that the player lands on, and wins, the last step. The test for that is step 19 with a roll of 6. It should reach "You won! Open your prizes", and the stored step should equal the board size.

mTimer drives the daily countdown and is never cancelled. It outlives the activity and keeps firing against dead views. I'll cancel it and null it in onDestroy, after the existing dialog cleanup. A test can read the field by reflection before leaving the hall. After the hall is destroyed, scheduling on that timer should throw IllegalStateException.

In the activities loader, addPages, addPointsImageViews, the adapter construction and setAdapter currently run on the worker thread, which touches views off the UI thread. I'll wrap them in runOnUiThread. The mHandler messages that follow are sent afterwards, and mHandler probably runs on the main looper. If so, the posted runnable is queued ahead of them, so the pager exists before they act on it. I still need to confirm that mHandler's looper, and that viewPagesList and activities aren't mutated afterwards on the worker.

Last is showWelcomeComeBackDlg. Its guard requires an empty value and also that the value is not "null". An empty string always passes the second part, so it returns early; only the empty check matters. A literal "null" falls through and shows a bogus amount. The intended meaning is to return when the value is empty or equals "null", so I'll write it that way.